In the network-change handler of ConnectionChangedReceiver, the network info taken from the broadcast intent is held in a variable declared as a plain Object, even though the value is already a NetworkInfo. Because of that, every use is cast back to NetworkInfo, from the state log line through the availability checks to the calls to forceRegister and test. This makes the logic hard to read. It also hides the real type of the value. The handler should read cleanly with the correct type and behave exactly as it does now. This is part of a wider pass that removes dead locals and redundant steps across the app.

Right now onReceive reads EXTRA_NO_CONNECTIVITY and pulls EXTRA_NETWORK_INFO out of the extras. It casts that value to NetworkInfo and then assigns it to a variable declared as Object, so the cast is immediately thrown away. After that, each method call repeats the cast inline: getState, getTypeName, getReason in the log, isAvailable and isConnected, getType in four separate comparisons, and the arguments passed to forceRegister and to test. The cause is simply the wrong declared type. Nothing in the logic needs an Object.

The fix is to declare aNetworkInfo as NetworkInfo and keep the single cast at the point of extraction. Every downstream cast then goes away. I could keep the Object and add a separate typed local, but that leaves two names for one value and gains nothing. I could also cast once into a second variable lower down, but that leaves a window where the raw Object is still in scope. Changing the declaration is the smallest change and makes the compiler check every use.

Behaviour has to stay identical. The cast at extraction stays, so a wrong-typed extra still fails at the same place. Before, the failure came at that same extraction cast, not at the first inline cast in the log call. A missing extra still yields null, and the first dereference in the log line still throws exactly as before. This change neither adds nor removes a null guard. The lastknownconectedtype bookkeeping, the order in which forceRegister and test run, and the later noConnectivity handling are all untouched. The comment about test running after the re-registration checks is still accurate. getActiveNetworkInfo is still fetched into aNetworkInfoActive. I am not changing how it is used, but it may deserve a look later for whether it is used at all.

The same cleanup pass is tidying other classes. In DialNeoLocationService, the unused longitude and latitude strings and the no-op provider.toString() calls go. In WebServiceHelper, that means the redundant url alias, the discarded getDocumentElement call, the unused exception string and the temporary bytes locals before returning readBytes. None of those change any results either. Any remaining files in the pass probably follow the same pattern and need only a quick read to confirm that.

A test should feed the receiver a connectivity broadcast carrying a connected WIFI NetworkInfo and check that forceRegister runs when the last known type is -1 and that test is reached. A connected MOBILE event after a WIFI one should force a re-registration, and a repeat of the same type should not. An event that is not connected should reach neither forceRegister nor, for non-WIFI types, test. These cases pin down the branching that all the casts were obscuring.